Cropping a chosen picture from the picture editor does not give the caller the cropped image on newer Android versions. The crop button opens the cropper, but the source is a plain file path and on Android Q and later it gets handed over as if it were a URI string. So the cropper cannot load the picture and nothing usable comes back. The editor's preview and the other editors already treat the same path as a file. Cropping should work the same way on every version, so that the caller receives exactly the part the user chose.

Today the CROP branch in HHSoftPictureEditIndexActivity builds its input URI in two ways. When SdkVersionUtils.checkedAndroid_Q() is true it parses mSourcePath with Uri.parse. Otherwise it wraps the path with Uri.fromFile. But mSourcePath is a plain file path everywhere else: the preview reads it that way, and so do the other editors. On Q and later, Uri.parse on something like "/data/.../crop.png" gives a URI with no scheme, and uCrop cannot open it. The crop therefore fails, and the result written into the edit file from PictureFileUtils.createEditFile never holds the chosen region.

I could try to detect whether the string already looks like a content or file URI and branch on that. That would keep a second idea of what mSourcePath holds, when the rest of the editor has a single one. The simpler fix is to always use Uri.fromFile(new File(mSourcePath)). That matches how the path is read elsewhere, and it drops the version check along with the SdkVersionUtils import it needed. If some caller ever does store a content URI in mSourcePath, that is a different contract and would need its own look. I won't code around it here. The output still goes to a new edit file, not over the source.

The test should run the whole flow through the real UCropActivity. It picks a 400×300 picture, taps the crop button, and drives the crop overlay with a drag from the top-left corner to half the width and the full height. Then it taps the confirm control and feeds the crop result back to the index activity. Finally it confirms and reads the bitmap the caller receives. That bitmap should be about 200 wide (within one pixel, for rounding) and exactly 300 tall. The frame gets a draw before the touches, at the size it is already laid out with.